Opening a project from a template on the start page can crash the app. An error in creating the project intent goes unhandled, the work keeps running after the view is destroyed, and the "restore failed" toast may be shown off the main thread. Failures should be logged and the user notified without crashing.

Right now the createProjectIntent call is observed on the main thread and subscribed with only a success callback. Any error becomes an unhandled Rx error, which probably crashes the app. The subscription is also never kept, so it can outlive the view and call startActivity on a fragment that is no longer attached. I'll add an error callback that goes to errorLogger, add the subscription to the fragment's disposables, and clear those disposables in onDestroyView. I use clear rather than dispose so the container can still be used if the view is recreated. I still need to check that disposables exists as a field and that addTo is imported.

showOpenTemplateError may be called from a background thread. So I'll get the activity, return if it is null, and show the Toast inside runOnUiThread. A test should check that a failing intent source logs the error and does not crash, and that leaving the page cancels pending work.